On the cash withdrawal screen, entering an amount that is not a valid number, such as a lone ".", crashes the screen when the user confirms. Instead, the user should get the same "请输入提现金额！" prompt. Also, the "withdraw all" button should fill in the available balance in a form that parses back correctly on devices whose locale uses a comma as the decimal separator.

When the confirm button is tapped, the text in take_cash_txt_with_draw_money goes straight into Double.valueOf and is compared with usableMoney. An earlier check returns with a toast first, probably for empty input. A string like "." passes that check, but Double.valueOf throws NumberFormatException, so nothing catches it and the app crashes. A related problem is in the "withdraw all" handler: it formats usableMoney with String.format("%.2f") under the default locale. In locales that use a comma as the decimal separator, this writes something like "12,50", which Double.valueOf rejects, so tapping all-then-confirm crashes too.

I plan to parse the amount once into a local inputMoney inside a try/catch for NumberFormatException. On failure it shows "请输入提现金额！" and returns. The balance comparison then uses the parsed value. I'll also pass Locale.US to the format call so the filled text always uses a dot. Tests should cover ".", a value above usableMoney, and "withdraw all" then confirm under a comma-decimal locale.